The shared toolbar fragment base class now uses new names for its setup hooks. The "my level" fragment still overrides the old names, so it no longer builds against the base. It needs to follow the new names so the level screen still shows its title, its red "level rule" link, and its content (the level bar, icon and description).

IntegralLevelFragment extends ToolbarFragment. It overrides getLayoutId to supply fragment_integral_level, initCenterView to return the "my level" string, and initRightView to keep levelRuleView, colour it red and return the rule text. It also overrides initView to find the level bar, icon and description, and initBackView to hide the back button. The base now calls these hooks getContentLayoutId, getTitle, getSubtitle and initContent, with the same parameters. I am renaming the four methods in place and leaving their bodies alone. That keeps bindLevelInfo's toggling of levelRuleView working, as it did before.

The base no longer declares initBackView, so the @Override on it has to go, or the build fails. I keep the method for now. But nothing in the base probably calls it any more, so I still need to find out how the refactored base lets a screen hide its back button, and whether this tab now shows one it shouldn't. A test should open the level screen and check the title text, the rule link text, and that the content views are found and populated.